Several local names across the clock and playback code are misspelled or misleading. In ClockAlarm, the extra-content variable is spelled "extral", and similar slips exist elsewhere. These names should be corrected to plain, accurate words so the code reads clearly, with no change in behaviour.

In ClockAlarm, two methods build the alarm content string the same way. When no extra content is present, content becomes "0," plus args[4]. Otherwise, args[2] has its semicolons turned into commas and is appended after a comma, and the result goes to runClockPlay(hour, minute, content). The local holding that converted text is named "extral", a misspelling of "extra". I'm renaming it in both places. I am not pulling the shared branch into a helper, because this pass is only about names and merging the two methods would widen the change.

This fits a wider naming cleanup that also touches adapters, the audio utility and the zdian fragment, for example noise_tag to voice_tag and mpoes to mpoems. The variable is purely local in both methods, so no callers are affected. A test should confirm that the content string passed to runClockPlay is unchanged for args with and without extra content.